SyncListRepository still calls the song DAO's old lookup methods, getById and getByListId. The DAO now exposes its lookups under different names, so the repository needs to follow them. Save and lookup-by-list-id must keep working and keep behaving exactly as before.

SyncListRepository.save decides between update and insert by asking database.songDao for a row with synclist.idSyncList. It updates and returns that id when both the id is non-null and a row exists. Otherwise it inserts, even for a non-null id with no row, and returns the insert result. getSyncListById looks up by list id, not by sync list id, and wraps any hit in SyncListInProgress. The database layer is being reshaped around it: DAOs become properties and lookups get new names. Here that means getById becomes findById and getByListId becomes findByIdListDb. I just rename the two calls and leave the branching and null handling as they are. The other repositories are taking the same rename-only approach rather than restructuring.

I still need to check that findByIdListDb really queries by list id and not by sync list id, since the old comment stresses that distinction. I also need to confirm that both lookups still return null on a miss. A test should pin down three things. Save should update and return the given id when the row exists. Save should insert when the id is null or unknown. getSyncListById should return null when no row has that list id.